BottomSheetScaffoldController still compares and prints its peekHeight through the DpValues helpers. Dp-related calls should go through one consistent API: equality via the Dp type's own comparison and the toString output via its dp string form. The controller's behaviour and output format should stay the same.

Right now equals checks state with Objects.equals, then checks peekHeight with DpValues.areEqual. toString builds its peekHeight text with DpValues.format. The comment in equals also names DpValues.areEqual and says hashCode uses the raw float bits. I want these two sites on the Dp equivalents, Dp.isEqual and Dp.toDpString, so the controller follows the same dp conventions as the rest of the code. Probably other files make the same move. The comment needs updating too, or it will name a helper that this class no longer calls.

The risk is a mismatch in semantics. Dp.isEqual has to agree with DpValues.areEqual on NaN and on signed zeros. Otherwise equals could drift away from the raw-float-bits hashCode that the comment describes. That needs a look before I swap them. Dp.toDpString should also give the same dp-suffixed text. A test should pin down that equal peekHeights give equal controllers with matching hash codes, and should check the exact toString string.